Two bugs show up in PubChem lookups. The first: a formula search that fails while offline leaves a history item with no CID. Restoring that item later never brings the compound back, even after the network returns. The second: a search made while the saved compounds are still being read back from the database can lose its own cache entry to the loaded data. After that, lookups no longer share its fetch. The fix should make restored failed items get fetched again, and should make fresh searches keep their cache entries.

In retryGet, a cached compound is fetched again only when its status is not ready. It is always fetched through the CID key, and the CID goes into that key as text even when it is null. A formula search that failed offline ends up ready but with formulaReq set to ERROR and a null CID, so the method does nothing. Even if it did retry, a "null" CID key would not work. I plan to widen the condition to cover any request in ERROR. When the CID is null, I will look the compound up the same way loadCompound does: by formula through fetchCidByFormula for FORMULA mode, otherwise by the name key built from the lowercased user input. When a CID exists, the existing path stays as it is.

The second bug is in the cache load. It runs on Dispatchers.IO and fills compoundCache from database.loadItems(). Searches read and write that same map on the main thread. So there is a race, and a loaded item can overwrite a compound that a search has just cached under the same key. I will move the filling into withContext(Dispatchers.Main). Before the database items go in, I will snapshot the map. Afterwards I will put the snapshot back with putAll, so search entries win over stored ones. loading.postValue(true) still comes after. This is simpler than locking the map.

For tests, the first one fails a NaHCO3 formula search with the server stopped, then starts the server again and calls retryGet with a FORMULA Calculation. It should expect all four requests to reach OK and a CID of 516892. The second one waits until water (CID 962) has been stored, then resets the singleton through reflection and searches again while the cache loads. It should assert that compoundCache["water"] is the same object as the search's own PubChem.